The goods detail screen has two small readability problems. The product-description WebView's background is set with a bare numeric literal, so the intent of a see-through background is unclear. The quantity-clamping code uses a throwaway temporary. Both should read plainly, with behaviour unchanged.

When the screen sets up mWebView for the product description, it calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is the same value and says what is meant, so I'll use it rather than a comment or a hex literal. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

In the quantity check, when the typed _num is greater than stock, the code builds a string s, set to "1" if stock is below 1 and to stock otherwise, and then passes s to et_num.setText. The variable is used once, so I'll pass the conditional straight to setText and keep the comment explaining the fallback to 1. The comparison and both branches stay exactly as they are. This is a pure refactor, so there is no new behaviour for a test to pin down. A test could still confirm that input above stock clamps to stock, and to 1 when stock is 0.